Many names across the railcard code say nothing about what they hold. Examples are referenceNumber or customerId where the value is really a device id, holder for an image URL, infoTitle for the terms link, and launchWebView for a method that opens a custom tab. Readers are misled about what values mean and what methods do. The names should describe their actual contents and behaviour, and nothing should behave differently.

In OpenSourceActivity, launchWebView tries a custom tab through customTabsBuilder, with setShowTitle(true), and falls back to openWebPage only when no activity can handle it. The name suggests an embedded web view, which the method never creates. I am renaming it openInCustomTab. setupRecyclerView passes it to OpenSourceAdapter as a function reference, so that reference and the comment above it need updating too. The method is private, so those are probably the only callers, but I still need to check the rest of the activity for other uses. The KDoc on null-builder and null-url behaviour stays accurate because the body does not change.

This is part of a wider naming cleanup. It covers the repository and data source parameters that now become deviceId, CardImage.termsUrl, and the URL parameters in the image extensions. Only names change, so argument order and pass-through behaviour stay the same. Existing tests should pass unchanged; at most I update any test that names these members directly.